Several composables store the fill-size and fill-width modifiers in locals typed as the concrete FillElement class. That ties the code to one layout-internal type. It breaks the build if that class is not reachable under that name. I want these locals held as general modifiers so the code compiles and behaves as before.

Today CardContent reads androidx.compose.foundation.layout.c_2.a into a local declared as FillElement and imports that class only for the declaration. The value is then passed on as an ordinary modifier. Nothing needs the concrete type. The dependency on FillElement is therefore an extra coupling, and it fails as soon as that class is no longer visible by that name. I will type the local as T.p_2, the modifier type already used elsewhere in these files (for example `background` and `columnModifier`), and drop the now unused import. I keep the LayoutWeightElement import because other code probably still uses it.

The alternative would be to keep FillElement and fix the import path. That keeps the same coupling, so widening the type is cleaner. The same pattern has to change in AnimatedContentLambda, BoxConstraintsLayout, SupportCardLambda, DownloadUiLambda and UpdateContentLambda. FontScreens moves from PaddingKt/SizeKt to b_2/c_2 and to getLocalContext(). A build check is the main test: the affected files must compile, and the same modifier values must still reach the layouts.